The list row binding uses positional names: setFirstListener, setFourthListener, leftButton, middleButton and so on. These do not match what each one does, so the adapter needs a comment to map them. The binding should name the open, share, copy and delete actions directly, so call sites are hard to wire up wrong.

Today DiffHolder's row binding passes clickListener to setFirstListener, shareListener to setFourthListener, copyListener to setThirdListener and deleteListener to setSecondListener. A comment exists only to warn that the numbers don't follow argument order. The same ordinal scheme runs through ItemBindingBase's fields and setters and its leftButton, middleButton and rightButton. ItemRowBinding's onAction then routes code 1 to the root, 2 to the right button, 3 to the left and 4 to the middle, and reads a different numbered listener for each. Nothing is behaviourally wrong. The problem is the naming, which makes it easy to bind the wrong action. I could keep the numbers and improve the comments, but renaming to open, share, copy and delete removes the need for the mapping comment at all.

This is a pure rename. The setter bodies, dirty-flag bits, source-id codes and the missing null check on entry stay as they are. ItemBindingBase, its constructor parameters, ItemRowBinding's click listeners and fields, and the onAction doc all need to change in step. The row layout's variable names and button ids probably need the same rename, which I still need to check. A test should confirm that tapping each button calls the matching callback with the entry uid.